The preview image loader calls Glide through unclear short names such as o, e1, g, and Glide.e(...).c() instead of the library's real API. This makes the code hard to read and breaks it against the Glide version the project builds with. The loader should use Glide's normal public methods while keeping today's behaviour: http placeholders, GIF handling for http URLs, and memory-only cache clearing.

Right now the loader has two paths. When the URL starts with "http" it builds a request through GlideHelper.getManagerForSupportFragment(fragment) and applies R.drawable.icon_default via o(...). The GIF path also calls g() before load. Every request ends in e1(imageView), and clearMemory calls Glide.e(context).c(). These names mean nothing on their own. From how they are used, o is the error drawable, g is asGif, e1 is into, and Glide.e(...).c() is get(...).clearMemory(). The existing comments support this: the GIF path asks for the decoded form, and only memory is cleared.

I'll switch each call to its public Glide name and leave the branching as it is. http URLs get the default icon and, on the GIF path, asGif. Other URLs load plainly. clearMemory still does not touch the disk cache. I'm keeping getManagerForSupportFragment and not moving to a shorter helper, since the other files are also settling on getManagerForXxx names. GlideHelper probably needs a look to confirm that method exists. A test should check that a failing http load shows icon_default, that a non-http GIF URL loads as a normal image, and that clearMemory empties only the memory cache.